A freshly built OcrField or BarcodeField starts with no zone filter or symbology at all. Anyone creating these fields in code has to remember to set OcrZoneCharacterFilters.NONE and BarcodeSymbology.UNKNOWN by hand. New fields should come with these sensible "no filter / let the engine decide" values already set, so callers only override them when they need to.

Right now the _zoneFilters field in OcrField and the _symbology field in BarcodeField are declared with no initializer, so they start out null. The tests in OtherFieldsTest work around this by calling setZoneFilters(OcrZoneCharacterFilters.NONE) and setSymbology(BarcodeSymbology.UNKNOWN) after setting the name and bounds. The BarcodeField doc comment already says UNKNOWN lets the engine pick the symbology, so UNKNOWN and NONE are the natural neutral values. The simplest fix is to initialize both fields at their declarations. I prefer that to adding constructor logic or null checks in the getters, because it keeps a single place that defines the default. Code that sets these values explicitly still goes through the existing setters and behaves as before.

Once the defaults exist, the test no longer needs those two setter calls, and the imports of BarcodeSymbology and OcrZoneCharacterFilters become unused, so they come out of the test. Leaving the setup without those calls makes the test check that the defaults actually apply. Anything that reads a null filter or symbology as a special case probably needs a look, since that state no longer occurs by default.